The product page needs a few shared pieces that the alignment holder class does not provide yet. These are top and bottom vertical alignments, the structural-equality policy for snapshot state, and a price formatter. The formatter shows the currency symbol, or ¥ by default, followed by two decimals, so amounts read the same everywhere on the page.

Today v2 holds only the alignment constants in Alignment.Companion order plus two markers, one of them the MonotonicFrameClock key. The product page code needs vertical alignments for rows, a snapshot mutation policy to pass to the new state helper (vc0.E takes a SnapshotMutationPolicy), and a way to render prices. I am putting these next to the other shared constants rather than scattering them: n and p for top and bottom, and X for structuralEqualityPolicy().

For k, the call site passes a defaults mask. Bit 2 means the symbol was left out, so ¥ is used then. A null symbol also falls back to ¥. I format with Locale.ROOT so the decimal separator is always a dot whatever the device locale. "%.2f" rounds half-up, so 29.9 becomes "¥29.90". A test should pin down the rounding, the mask bit, the null fallback, and that a German or French default locale still gives a dot. I also need to add the imports for SnapshotMutationPolicy, SnapshotStateKt and Locale.